The recharge category adapter starts each category's screen with the raw number 268435456 passed to `addFlags`. A comment on the first branch explains that this means "start in a new task". The number appears in every branch: prepaid, postpaid, DTH, gas, water, broadband, landline, insurance, data card and electricity. Anyone reading or editing this code has to trust the comment or look the value up. A mistyped digit would go unnoticed. The flag should be expressed by its named Android constant so the intent is self-evident. Behaviour on tapping any category must stay exactly the same.

In `onBindViewHolder`'s click handling, the adapter looks at `RechargeCategory.recharge_catid_ArrayList.get(position).trim()` and compares it against the ids "1", "2", "6", "8", "9", "4", "3", "11", "14" and "10". For each match it builds an `Intent` to the matching screen: `RechargeM`, `dthrecharge`, `gasbill`, `Waterbill`, `broadbandbill`, `landlinebill`, `insurance`, `datacardrec` or `electricitybill`. It then calls `intent.addFlags(268435456)` and starts the activity through `mContext`. The "2" branch first sets `RechargeM.is_postpaid = true`. A comment on the first branch says 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and that the flag is needed because `mContext` is the application context, not an activity. Every other branch repeats the bare number with no explanation.

The problem is readability and fragility, not behaviour. A magic integer hides what the code is asking Android to do. A slip in any one of the ten copies would silently change launch semantics or leave the flag off. Without the flag, starting from a non-activity context throws at runtime. `Intent.FLAG_ACTIVITY_NEW_TASK` is a compile-time constant with that same value, so replacing the literal with the named constant gives identical bytecode semantics. It also lets the compiler and IDE catch mistakes.

I could go further. The ten branches differ only in the target class, apart from the postpaid flag set in the "2" branch, so a map from id to class, or a small helper that builds and launches the intent, would remove the duplication. Those refactors change control flow and risk reordering the postpaid side effect. They would also make the fall-through for unlisted ids ("Ids not listed here do nothing on tap") less obvious. This task is narrowly about naming the flag, so I keep the if/else chain intact and only swap the literal in each branch.

Once the constant speaks for itself, the comment on the first branch no longer needs to state the numeric value. I'll trim it to say only why NEW_TASK is required: `mContext` is the application context. That reason is still worth keeping. `Intent` is already referenced throughout the file, so no new import is needed. The postpaid static flag and its existing comment stay as they are. So do the id comparisons and the branch order.

There isn't much to test in behaviour because the value is unchanged. A useful check is that tapping each listed category still opens its screen without an exception about starting an activity outside an activity context. That confirms every branch carries the flag. Tapping an unlisted id should still do nothing. For postpaid, `RechargeM.is_postpaid` should still be true by the time `RechargeM` opens. A quick search of the file for the literal 268435456 afterwards confirms no copy was missed.